The coin count is read from and written to a coins file in the game's data directory, but if reading or writing fails partway, the file stream is never closed. Handles can leak over repeated saves and loads. The streams should always be closed, even on error.

In GameScore, the load path opens a DataInputStream over a FileInputStream for coins.txt, reads an int into coins, and then calls close. The save path does the same with a DataOutputStream and writeInt. Both sit inside a catch that logs to "galvotor". If readInt throws, for example an EOFException on an empty or truncated file, or writeInt throws an IOException, control goes straight to the catch. The close call is skipped and the stream stays open until the garbage collector gets to it.

I'll use try-with-resources around each stream rather than adding a finally block with null checks. It closes the stream on both the normal and the exceptional path, and it keeps the outer catch and the logging as they are. The exists() check before reading stays. A close failure on write would now also reach the same catch and be logged. Other files probably have the same open, use, close pattern and are worth checking. A test should pin down that a truncated coins.txt leaves coins unchanged, logs the error, and does not leak the handle.